Every action that grabs the main window casts `Builder.mainDialog` to `MainDialog`, even though the field should already give back a `MainDialog`. These redundant casts clutter the code and hide the field's real type. Callers should use the field directly, with no change in behaviour.

Right now, `AddPaintAction.doAction` and `addPaintObject` each read `Builder.mainDialog` and cast it to `MainDialog` before calling `getCanvas()` or `getProjTree()`. The same pattern repeats in `AddLinkAction` and `AddShapeAction`. The cast only makes sense if the static field is declared as a supertype. My reading is that the field is, or is being made, typed as `MainDialog`, so the cast adds nothing and only hides the real type. Plain assignment should compile without it, and I still need to confirm the field's declaration in `Builder`.

I want to drop the cast at every site rather than add a helper accessor, because a direct typed field is the simplest fix and the call sites already read it directly. Behaviour doesn't change. The null checks on `getSelectedNode()` stay as they are, and a null `mainDialog` would fail the same way it does today. I still need to look for other places in the project that keep the cast. A clean compile is the main check, and existing tests for adding paint, link and shape objects should still pass.